When a streaming Opus recording is finished, the last stretch of audio is sometimes missing from the output. The finish step stops collecting encoder output as soon as one polling pass comes back empty, even though the encoder may still be working on its final frames and has not yet signalled end of stream. The tail of the recording should be captured in full, waiting up to the existing time limit. Separately, when encoder setup fails partway through, the codec that was already created is left unreleased. It should be cleaned up so native resources do not leak.

In the finish path the encoder queues the last input with the end-of-stream flag. It then loops until a 500 ms deadline and calls drainOutput(out) each pass, breaking on the first false result. drainOutput returns false in two quite different cases: when it has just consumed the end-of-stream buffer, and when no output happens to be ready on that pass. The loop treats both the same way. A hardware or software encoder that still holds the last frames can return nothing on one pass and produce them a moment later, so those frames are dropped and the recording loses its tail.

I want the loop to tell the two cases apart. I'll add an outputEnded field that drainOutput sets right when it releases the buffer carrying the end-of-stream flag, just before returning false. The loop then breaks only when a pass returns false and outputEnded is set. Otherwise it keeps polling until the deadline. I'd rather not change drainOutput's return value to a three-state result, because other callers probably rely on the boolean and that would touch more code. The 500 ms limit stays as the backstop for an encoder that never emits end of stream. The comment above the loop also has to say this. Whether the loop spins too hot depends on the dequeue timeout inside drainOutput, and I still need to check that.

In the factory create method, `codec` is declared inside the try. If configure or start throws, the catch logs and returns null but never releases the codec. I'll move the declaration out to before the try with an initial null, and in the catch release it if it is non-null. The release call gets its own guard so that a failing release cannot turn the null return into an exception.

A test should feed a fake codec that returns no output for one or two dequeues after input ends, then the final frames, then end of stream. It should check that all the frames are written. A second test should make configure throw and check that release is called and create returns null.